The overlay class hierarchy uses unclear names. The main bound texture is called `textureId2`, the layer array is `overlays`, the draw handles carry an `m` prefix, and `cancel2()` is a puzzle. These names slow down anyone reading or extending the stencil, texture and zoom-pan overlays. The names should say what each thing holds, and behaviour must not change.

In `StencilOverlay`, the mask path deletes the inherited `textureId2` and reloads it from the mask only when the mask is non-null and not recycled. Otherwise the previous texture is kept. Drawing then binds `textureId2` on `GL_TEXTURE0 + textureUnit` and points the `inputImageTexture` sampler at that unit. The "2" suggests a second texture when this is the only main one. The base class `OpenGLOverlay` is renaming the field to `mainTextureId`, so every subclass reference has to follow or the code stops compiling.

I'm doing a plain rename and not restructuring, for example by moving the mask upload into the base class. That keeps the keep-previous-texture behaviour and the recycled-bitmap guard exactly as they are. `TextureOverlay`, `ZoomPanOverlay` and any callers of `cancel2()` also need updating, and I still need to check the unshown files for leftover uses. Existing rendering tests should pass unchanged. A check that a recycled or null mask keeps the old texture id would pin that edge case down.